The conduct page screen auto-advances pages in a background loop, and that loop never stops when the user leaves the screen early. It keeps running against a finished activity. Separately, if a touch gesture gets cancelled by the system rather than released, auto-advance stays paused for good. The loop should end when the screen closes, and auto-advance should resume after a cancelled gesture.

Today the auto-advance loop in ConductThread runs while `isOperation` is true. Only `setPage` clears that flag, and only once the last page has been reached. If the user backs out partway through, nothing stops the thread, and it probably keeps posting page changes to a destroyed activity. I want the screen's teardown to end the loop, so I'll override `onDestroy` and set `isOperation` to false there. The flag is written on the main thread and read on the worker thread, so it must be `volatile`, or the worker may never see the change. I'm choosing a flag over interrupting the thread because the loop already checks `isOperation`, so this reuses the existing exit path. I should still check how the loop sleeps, since a long sleep delays the exit by one cycle.

The touch listener sets `touchState` to -1 on down or move and back to 0 only on `ACTION_UP`. `setPage` skips auto-advance unless `touchState` is 0. A cancelled gesture, for example when a parent intercepts the touch, never delivers up, so paging freezes. I'll treat `ACTION_CANCEL` the same as up. Tests should cover two things: closing the screen mid-sequence stops the thread, and a down followed by a cancel lets auto-advance continue.